The friends test class has picked up dead code: an import of JsonObject that nothing uses and a private helper that returns an activity's decor view but is never called. The class should drop both so it compiles cleanly without unused-code warnings and stays easier to read.

FriendsTest extends AppTestBase and has small private static helpers, such as openFromMenu, for driving HomeActivity and the screens it opens. One of them, decor(Activity), just returns a.getWindow().getDecorView(). As far as I can tell no test in the class calls it any more, probably because view lookups now go through other means. The com.google.gson.JsonObject import also appears unused; JsonArray is still imported and presumably still used, so that one stays.

I'm removing both rather than suppressing the warnings, since neither is part of any test's behaviour. Before deleting decor I'll search the class for remaining callers, and check that nothing outside relies on it. It is private, so nothing outside the class can call it. No test behaviour should change. The check is simply that the test source still compiles and the existing friends tests run as before.